The activity screens and adapters cast every findViewById result explicitly, e.g. (RecyclerView) and (ImageView) in SecondActivity. Lint flags these as redundant casts, and they clutter the code. Drop them across the screens so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In onCreate, SecondActivity looks up the RecyclerView rec1 and the ImageView back, and casts each result by hand. Those casts are probably leftovers from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. I need to confirm that compileSdk, or the AppCompat version, is new enough to provide the generic signature. If it is not, removing the casts will not compile.

Behaviour stays the same: a wrong id still fails with a ClassCastException when the value is assigned. The other screens (Love, Notification, Classic, Firstpage) and the adapters' ViewHolders use the same pattern, so I am cleaning them all the same way. The tests are a build with no new lint warnings and a check that the list still fills and the back button still works.